The screen-capture block in FoodItemListActivity's onCreate passes a bare number (8192) to setFlags, and a comment has to explain what that number means. The flag should be written so its meaning is clear at a glance, with no change in behaviour for live or debug builds.

Right now onCreate checks AppApplication.isLiveBuild and, when it is true, calls getWindow().setFlags(8192, 8192). The only hint that 8192 is FLAG_SECURE is the comment above it. A reader has to trust that comment. The hardcoded value could also drift silently if someone edits one argument and not the other. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask, which means importing android.view.WindowManager. FLAG_SECURE has the value 8192, so the window flags end up the same. Debug builds still skip the call because the isLiveBuild guard stays as it is.

I'll cut the comment down, since it no longer needs to explain the number. It still has to say why the flag is there and why it applies only to live builds. Other setFlags calls with raw values elsewhere in the project probably deserve a look, but that is separate work. setContentView(2131558487) also uses a raw ID, and I'm leaving it alone. To test this, I'd check that a live build window has FLAG_SECURE set and a non-live build window does not.